The strategy order window's live polling is fragile. If a poll tick throws while it is starting a request, the next tick never gets scheduled and the order status silently stops updating. When the network drops, a pending-request marker can stay set, so polling stays stuck in its short retry loop or never restarts. The leg price refresh also crashes when an order leg has no scrip attached yet. Polling should keep running reliably, recover after a network loss, and the screen should not crash on incomplete legs.

Right now `pollRunnable` checks `requestPending`. When nothing is pending, it starts `requestOrderKey()` if `orderKey` is non-empty, and only after that does it call `handler.postDelayed(pollRunnable, 1000)`. So if anything in the request path throws, the reschedule never happens and polling just dies. I'll move the 1000 ms reschedule to the top of that branch, so the next tick is already queued before any work runs.

`requestOrderKey()` has a second problem. `requestPending` is set to true before the network check. If the device is offline, the else branch calls `stopPolling()` and shows the no-network alert, but it leaves the flag set. If polling is later restarted, every tick sees a pending request and falls into the 100 ms retry branch without ever sending anything. I'll reset `requestPending` to false in that branch before stopping. The success and failure callbacks of `RecordListTask` probably already clear the flag, but I still need to confirm that so the normal path doesn't hang the same way.

In the price-update loop over `legAdapter.orders`, both conditions that match a bound TextView read `orderModel.calldata.iScrip.getQuantity()` without checking for null, so a leg without a scrip throws an NPE. I'll put a null check on `iScrip` first in each condition. Then a leg without a scrip is simply skipped and `count` doesn't advance for it. That seems right, since it has no text view to match.

Tests should pin down three things. The runnable keeps rescheduling even when the request throws. After an offline tick, `requestPending` is false. The update loop tolerates a null `iScrip`.